The services list still calls the map view model's old `onEvent` entry point and sends `MapEvent.AcquireTicket` when a user picks a ticket. The view model now handles events through `handleEvent`, and choosing a ticket should open the ticket bottom sheet. Both the purchased-tickets list and the services screen need to follow the current event API.

Right now `ServiceListComposable` passes `viewModel::onEvent` as the `transactionHandler` for `TransactionList` when the section is the purchased-services key. For every other key it renders `AdditionalServicesScreen`, whose `acquireTicketEvent` sends `MapEvent.AcquireTicket(it)` through `viewModel?.onEvent`. The view model's event entry point is being moved to `handleEvent`. Ticket acquisition is probably meant to show a bottom sheet, so I route it as an `OpenTicketBottomSheet` event from `app.event`. I'm not inventing a local adapter. The view model's own handler is the single path.

The null handling stays the same. With no view model, the transaction list isn't rendered and ticket events are dropped. The `MapEvent` import may become unused. I still need to check whether `handleEvent`'s parameter type accepts both the transactions' events and `OpenTicketBottomSheet`. A test should confirm that picking a ticket on the services screen sends exactly one `OpenTicketBottomSheet` carrying that ticket, and that a null view model doesn't crash.